The test docs in the account tests, and across the other Robolectric job tests, open with internal tracker labels such as "J33", "J34", "J49", "Issue 72" and "Issue 75". These labels mean nothing to someone reading the test alone, and they go stale as the tracker changes. Each comment should instead describe the behaviour it covers in plain words, so the tests explain themselves.

In AccountTest the class KDoc starts with "J33:" and later names "J34:" for the Delete row. The smsprompt test doc carries "(J33, J49)". The password test's doc begins "Issue 72:" and, at the start of its second sentence, "Issue 75:". The deletion test's doc opens "J34 (the flag for the Flutter deletion off, as it starts):". The prose after each label already says what is checked, so the label adds nothing. I'll drop the label and keep the sentence. Where a label was the subject, as in "J34 (...)", I'll put a short phrase such as "Account deletion" in its place, so the sentence still reads well and the parenthetical about the Flutter deletion flag stays.

This is comments only. No test names, assertions, qualifiers or config change, so nothing new needs testing. It should compile and behave exactly as before. The same cleanup goes through the sibling test files: privacy consent, the test bed, re-authorization, the dev commands, the series upgrade, cart and checkout, wall décor, auto-add and Home. In DevCommandsTest the job numbers become the command names themselves. Inline comments such as "(J50)" go as well, so no tracker number is left anywhere in the suite. I'll grep for "J\d" and "Issue \d" afterwards to catch any that remain.